Repair and Verify can only be opened from a place that passes it the problem it should work on. If it is started as a plain console task with no redirect data, it has nothing to work with and cannot run the repair properly. When started on its own, it should ask the user for the number of the open problem to repair and then go on exactly as if that problem had been passed in. If the user cancels or gives no answer, the task should close quietly. This lets service staff begin a repair straight from the console.

Right now businessLogic casts getRedirectData() to a Map without checking, and everything that follows reads "rvType" and the problem number from that map. So the tasklet only works when a caller hands it redirect data. Started any other way, the redirect data is probably null or not a Map, and the cast or the map lookups fail. The fix has to live at the entry point: if the redirect data is a Map, keep using it as before. If it is not, build an equivalent map from what the user types.

I'll add a small prompt using a new data bean, PBRepairProblemNumber, which extends TextAndEditBoxDataBean and hides the Previous and Help buttons. I'll show it with replace() against the CommonPanels resource, the way the other panels here are shown. The helper returns a map with rvType set to ServiceActionType.REPAIR_PROBLEM.getValue() and PROBLEM_NUMBER_KEY set to the trimmed edit-box text. The rest of businessLogic then runs unchanged, with no second code path. I could instead branch through the whole method on whether redirect data exists, but faking the same input map keeps all the later logic in one place.

Edge cases matter here. If replace throws TaskletTerminatingException, or the user presses anything other than ButtonNext, the helper returns null, and businessLogic calls terminate(false) and returns. An empty or wrong number still gets through, so whatever the existing lookup does with an unknown problem number needs checking. The resource strings for the text and edit-box caption need adding to the common panel resources. Tests should cover four cases: redirect data that is a Map behaves as before, Next with a number starts a problem repair for that number, cancel ends the task, and whitespace around the number is trimmed.